Tapping delete or long-pressing a media thumbnail on the upload screen sometimes does nothing, with no sign of why: the adapter quietly drops the event when its listener is not wired up. The adapter should always have its listeners, so every tap reaches the screen and a wiring mistake shows up as an error instead of a dead button.

Today the delete click handler reads `holder.getAdapterPosition()`. It returns early if the position is `NO_POSITION` or if `listener` is null. Otherwise it casts `listener` to `UploadVideoActivity`, stores `lastValue` and `unusedCount`, and shows `deleteImagePopup`. The long-click handler forwards to `itemListener` only when it is non-null, and returns true either way. Those null checks turn a missing listener into a silent no-op. That hides the bug rather than handling it, and the cast already assumes the listener is the activity. I am dropping both null guards and treating the listeners as required.

I am not keeping the guards with a log line, because that would still leave a dead button. I keep the `NO_POSITION` check because a click during a removal or animation is legitimate. Every place that builds this adapter probably has to supply non-null listeners, and I still need to check each call site and how the adapter is built. A test should pin down that a delete tap sets the activity fields and shows the popup, that a long press forwards the holder and returns true, and that a click at `NO_POSITION` is ignored.